The "days" field of a temporary availability is serialized with the plain weekday adapter. This does not match the element type the model now holds for that list, so reading and writing it break. Parsing and writing "days" should go through the adapter for the per-day impact entries, so that temporary availability data round-trips correctly.

Today, TemporaryAvailabilityAdapter reads field index 6, "days", by wrapping WeekDayAdapter.INSTANCE in Adapters.d(..., false, 1, null) and then Adapters.a(...). When writing, it runs value.getDays() through the same wrapped adapter. The element type of that list has probably moved from a bare weekday to a per-day impact object, so the weekday adapter no longer matches what getDays() returns or what the constructor expects. I'll switch both the read side and the write side to DayImpactAdapter.INSTANCE. I'll keep the same nullable/list wrapping so the JSON shape of the array stays as it is.

On the read side I'll cast the result to List. The wrapped adapter's static type is probably loose, and the assignment to days needs the list type. The neighbouring adapters take the same approach with explicit casts. Reading and writing must use the same element adapter, or a round trip would silently change shape. DayImpactAdapter's own fields and the model's getDays type still need a check. A test should round-trip a temporary availability with several day entries and with a null days value, and confirm both the read result and the written JSON.